The lock link's frame-rules test has grown past its name. Besides frame building and parsing, it separately asserts the CRC-16/DNP check value and exercises the bind-key store through shared singletons. The test suite is being reshaped around narrower, per-area checks, and this class should cover only the frame rules: a built frame carries the right CRC and parses back, and split replies reassemble into whole frames. Bind-key storage should not be tested here, and the class should stop depending on the link manager's context or the store's static instance.

Today the class holds three tests. The first asserts that `crc16DNP` over the ASCII string "123456789" gives "82EA", the check value sent low byte first. It then builds a `CMD_76` frame with payload "0A0B0C" and compares it to "55AA76030A0B0C" plus the CRC computed over those bytes. The second test feeds pieces to the `ResponseAssembler` and expects one 12-byte frame after the main looper idles. The third sets `HereLinkManager.getInstance().context`, nulls `BindStateStore.instance` twice, saves and reads a bind key per user and MAC, and checks `isSdkBindLock` with a lower-case MAC.

That third test does not belong under "frame rules". It reaches into two process-wide singletons and resets static fields, so it couples this class to the link manager's wiring and the store's internals. Those are probably being reshaped alongside this work; `LockRequest`, for one, loses its `LockSyncManager.macAddress` argument elsewhere. Rather than keep patching static state here, I drop the test and the imports only it used: `BindStateStore`, `HereLinkManager`, `RuntimeEnvironment` and `assertTrue`. Whether bind-key storage and MAC case handling are covered in some other test still needs a look. I should not assume they are.

For the CRC, I drop the standalone check-value line and its `StandardCharsets` import. I rename the first test to `framesCarryTheirCrcAndParse` and update the class doc to match: frame build with its CRC, parse, and reassembly. The remaining frame test still pins the header, command byte, length byte, payload and the CRC trailer's place. It computes the expected CRC with the same `crc16DNP` routine, though, so it no longer fixes the algorithm to DNP on its own. That is a real loss of pinning, and I should check whether the check value is asserted somewhere else before settling on this.

The reassembly test stays as it is. After the edit, the class should run without touching `HereLinkManager` or `BindStateStore`, and its assertions should be about frame bytes only. The same trimming happens in the live-service test, which keeps only the upload path. The WeChat subscribe binding check moves into the pay-side test.